When the phone reconnects while the Wi-Fi connection prompt is in the step history during a second-node setup, the flow jumps to the access-point search, which does not belong to that setup. It should continue at the step that follows the connection prompt in that setup. The reconnect handling should also not crash if the setup manager is not yet available.

Today the reconnect handler checks that we are connected and that STEP_WIFI_CONNECTION is in the step history by calling setupManager.isInStepHistory without a null check. If gotoPreviousStep fails it calls replaceWithNextStep. Otherwise it always calls jumpToStep(STEP_SEARCH_AP). That target fits the normal setup, but in a second-node setup the step after the connection prompt is probably STEP_PLACEMENT_STEP1, so the hardcoded target sends the user somewhere wrong. A connectivity callback may also arrive before setupManager is assigned, which would throw.

I'll guard setupManager for null in the condition. I'll pick the jump target from the launching intent: if its extras hold a non-null "secondNodeSetup" string, go to STEP_PLACEMENT_STEP1, otherwise keep STEP_SEARCH_AP. The extras themselves can be null, so that needs its own check. Asking the manager for the step after the prompt might be cleaner, but it only exposes replaceWithNextStep, and that has different semantics. Tests should cover both flows and a reconnect with a null manager.